The handler in AddAllocationActivity switches on bare integers: 10, 11 and 12 for the request lifecycle, and codes such as 1011, 1036, 1083, 1093 and 1153 for each HTTP reply type. The onReqFail, onTimeOut and sendReq callbacks post those same bare numbers. A reader cannot tell which request a case answers without looking the number up elsewhere, and a mistyped number compiles without any warning. The handler should refer to the project's shared named message and request-type values, the same names the other order and agreement screens use. Behaviour must not change.

At present the Handler's handleMessage in this activity dispatches on literal numbers. The values 10, 11 and 12 mean "request sent", "request failed" and "request timed out". The larger values each stand for one kind of server reply: the internal department, product name and product type lists; add, edit and arrival of an allocation; storage locations; product tags and names; express companies; allocation details; sale agreements; the QR scan read; batch numbers; store out and store in; and the main storehouse list. The ResponseCallback methods onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The comments tell you what some numbers mean, but the code itself does not.

The trouble is readability and drift. These numbers have to match whatever type codes the request layer sends back and whatever the other screens expect. When a literal is typed wrong, nothing complains, and that reply type quietly falls through the switch. AddNewOrderActivity, OrderDetailActivity and SaleAgreementActivity are being moved to the same names, so this screen should match them. The plan is to import com.yg.aiorder.comment.Constant and swap each literal for its name. For the lifecycle messages those are Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. For the reply types they are Constant.HTTP_TYPE entries such as INSIDEPART, PRODUCENAME, PRODUCETYPE, ADDALLOCATION, EDITALLOCATION, ALLOCATIONREACH, KUWEILIST, PRODUCETAGLIST, PRODUCELIST, EXPRESSLIST, ALLOCATIONDETAILS, AGREEMENTSALE, QRCODEPMDREAD, BATCHNUMS, ALLOCATIONSTOREOUT, ALLOCATIONSTOREIN and STOREHOUSELISTMAIN. I could also have added private constants inside this activity. That would just create a second set of names that can drift from the shared one, so the shared class is the better choice.

The constraint is that this is purely a renaming. Each name must equal the literal it replaces: MSG_SEND_REQUEST must be 10, INSIDEPART 1011, ALLOCATIONREACH 1100, STOREHOUSELISTMAIN 1153, and so on. I still need to check every entry in Constant, because one wrong value moves a reply into a different branch. Java switch labels must be compile-time constants, so these fields have to be static final primitives with constant initializers. If any field is not, the build fails. The compiler also rejects duplicate case labels, so if two names share a value I find out at compile time. The fall-through group of ADDALLOCATION, EDITALLOCATION and ALLOCATIONREACH must keep its exact shape, with no break between the labels.

I am deliberately leaving the literal 15 alone. This screen passes it to OutStoreConfirmActivity.sendHandlerMessage and StorageConfirmListActivity.sendHandlerMessage to tell those screens to refresh. It is a message code that belongs to those screens, and I have not confirmed which constant, if any, names it. The case bodies also stay exactly as they are, including the chained 1011→1012→1013 requests, the two-pass 1036 handling keyed on tag, and the onReqFail obj that case 11 never reads.

Other places probably need the same treatment. The request-building code that hands these type numbers to the HTTP layer likely still uses literals, and so do the remaining activities that share this handler pattern. Those should be converted consistently, but each file can be done on its own, since the values do not change.

For verification, a small unit test could assert that each Constant field used here equals its former literal: 10, 11, 12 and the 10xx and 11xx codes. That pins the mapping so a later edit to Constant cannot quietly reroute replies. A manual pass is also worthwhile. I would open the screen in add and edit modes, let the department, product and location lists load, trigger a timeout and a failure, and run store out or store in. That confirms the dialogs, toasts and the refresh-and-close behaviour still work as before.